The own SDK's test helpers for logging in, registering and verifying a real name live only inside LoginOwnTest. New tests of the own flavour, such as phone registration, tourist conversion, password changes and phone binding, need the same flows. The helpers should be shared so that these tests walk through the SDK's screens the way a player does, without each test class duplicating them.

Right now LoginOwnTest extends SdkPageTest and holds its own helpers. fresh makes a unique name, loginMenu opens the login, gameLoggedIn waits for verifySdkUser and then NativeLoginEnd, and registerAndVerify registers by name, confirms the real-name dialog and fills in the ID card. The account tests I'm writing need all of these, plus more: fresh phone numbers, reading SMS codes from the fake server, closing the notice, and waiting for a given page. Copying them into a second test class would let the two drift apart. So I'm moving them into an abstract OwnSdkTest between SdkPageTest and the own-flavour tests, and LoginOwnTest will extend it with its test bodies unchanged.

While moving them, a few edge cases come up. A saved account may log in automatically, so the shared menu helper has to leave AutoLoginView through "更换账号". The notice can now show up before the real-name prompt, so verification should close it first. It should then check that the login-end count did not change, and not just that the game never got NativeLoginEnd, because an earlier login in the same test could already have sent it. SdkPageTest also needs to find views through the dialog's decor view, since a page may rebuild its fields on each getView. The existing LoginOwnTest tests should still pass once they sit on the new base class.